AI replies from ChatGPT often ignore the stored text prompts and the sender's earlier exchange, and the rate-limit check on recent requests usually reports no recent request even when one was made. Replies should always carry the stored prompt and conversation history, and the cooldown should be enforced reliably, so answers stay in context and requests are not sent too often.

In ChatGptClient the message list is built by subscribing to getAll() and getMessagesBetween() on Schedulers.io(), and the callbacks fill the list asynchronously. The method carries on and probably sends the request before either callback runs, so the prompts and history are often missing. hasRecentRequest has the same flaw, and its comment admits it: the AtomicBoolean is read right after subscribing, so it stays false unless the lookup has already finished. The rate limit is therefore mostly bypassed.

The smallest fix is to switch these three subscriptions to blockingSubscribe. The callbacks stay as they are, but they run before the method continues. That keeps the existing error handlers and avoids restructuring into a callback chain. The outdated comment on hasRecentRequest then goes. Blocking means callers must not run on the main thread, so that still needs a look. DeepSeekClient and GeminiClient have the same pattern and get the same treatment. A test should post a notification and check that the outgoing request includes the stored prompt and the earlier messages. It should also check that a second message within the cooldown is refused.